The test doc comments in the upload tests, and across the other test classes, open with bare journey codes such as "J44, J45, J47" or "J115 branches". Nothing in the project explains these labels, and they also turn up inside sentences, such as "the post kept for J10". A reader has to guess what each one means. The comments should describe the behaviour each test covers in plain words, so each test can be understood on its own.

Each Javadoc in UploadTest starts with a list of journey labels before the real description. Examples are "J44, J45, J47:" on publishImagePost, "J45/J47 rules:" on publishRules, "J44, J46, J47:" on publishVideoPost and "J44/J46 branches:" on clipEditAndCamera. The same pattern runs through ShellTest, GameTest, PartnerTest and SearchTest. These codes probably referred to an outside list of user journeys that the codebase never defines, so they tell a reader nothing. The sentence after each label already says what the test checks. The simplest fix is to delete the prefix and capitalise the first word that remains, so "J44/J46 branches:" becomes "Branches:". I am not adding a lookup table or a shared constant for the codes. That would keep a meaningless label alive.

One case is more than a prefix. In publishRules the text says a refused post is "kept for J10", and deleting "J10" would leave a broken sentence. I will write "kept for the review" instead, which states where the refused post goes. Nothing else changes: method names, assertions and test data stay exactly as they are, so the tests behave the same. Some test data still holds digits that look like the old codes, such as the phone numbers in GameTest. That data stays, because it only needs to be unique.